Several names in the profile screen's code misdescribe what they hold or are misspelled, which makes the code harder to read and search. The save-changes callback takes a boolean named as if it meant "saved" when it really means "something changed". The Facebook import result handler's name is misspelled. Contact-id parsing uses a local called ID. Please rename these so each one says what it means. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today `onSaveChanges` takes a boolean called `saved`. It continues the pending action when that flag is true or when the profile picture path differs from the stored one. Otherwise it cancels the action. The doc comment talks about whether the picture "counts as changed". The method ORs the flag with `picChanged`, so the flag means "fields changed", and I'm renaming it `changed` to match. Callers pass the value by position, so only the parameter and its single use inside the method change.

`onFacbookImportResult` is misspelled. It is private and, as far as I can tell, it is called only from the request-code 1003 branch of the activity-result dispatch. That call site and the declaration both become `onFacebookImportResult`. It is private, so nothing outside the class should break, though I'll grep to be sure. In `getContactId` the local `ID` reads like a constant. It holds the intent's data string, so it becomes `dataString`. The backwards scan for the last '/' and the `Long.parseLong` of the rest stay as they are. That includes the current behaviour: it returns -1 when there is no slash, and it throws on a null data string or a non-numeric tail. I'm not fixing those in a rename pass.

The same cleanup covers other classes: handler names like `handleEventAction` in TreasureHunt and `handleEventsAction` in LocalBusinesses, plus misleading locals in FMUriLauncher and SettingsListFragment. Their public static methods have callers that must be updated in the same pass. FMUriLauncher is one, and I'll search for any others. There is no functional change to test. The check is that the project compiles. A regression test around `onSaveChanges` could check that it still continues when only the picture changes and still cancels when neither the flag nor the picture changed.